The recorder service interface in com.huawei.camera2.api.platform.service is named ARRecorderService. That all-caps acronym breaks the project's camel-case convention, under which acronyms are written like ordinary words, and style checks flag it. The interface now goes by ArRecorderService. Every consumer has to follow the new name: the import and every parameter typed as its nested RecorderListener. Otherwise the Animoji, Cosplay and gesture plugin utilities and their render threads no longer compile against the platform API. Behaviour must not change.

This utility class passes recording requests to the plugin through IARCommand. It imports ARRecorderService and uses its nested RecorderListener in four public methods: startRecording, stopRecording, stopGifRecording and startGifRecording. Each method packs its arguments, the listener among them, into an Object array and hands the array on. The interface is being renamed in the platform API package. The old import will stop resolving, and so will every reference to ARRecorderService.RecorderListener. The fix in this file is to swap the import and the four parameter types for ArRecorderService. Method names, parameter order and the contents of the Object arrays stay exactly as they are. That matters because the plugin side probably reads those arrays by position and casts the listener to the interface type.

I considered leaving a deprecated ARRecorderService alias that extends the new interface. That would stop compilation failures from spreading, but it keeps the non-conforming name alive. Both names would then exist, and callers could mix them and fail to match overridden signatures. Since the project owns all the callers, a clean rename is simpler. I am keeping other acronym-style names such as IARCommand untouched to keep the scope narrow.

Other files need the same treatment. OsgiPluginUtil, OsgiCosplayPluginUtil, GestureGLRenderThread and AnimojiGLRenderThread all override or forward these listener-typed methods. BaseGLRenderThread, which the render threads extend, probably declares the same abstract signatures and needs updating too. Any RecorderListener implementations elsewhere should be searched for. If a single leftover reference remains, the build fails. The main check is a full compile with no hits left for ARRecorderService. A recording smoke test should then confirm that the listener still receives its callbacks for both video and GIF.